The prayer UI helpers file has become a catch-all. It mixes the app's own composables with unrelated runtime plumbing, such as slot release and clearing, job-state helpers, permission checks and equality checks. I want that plumbing to live with the types it belongs to. The UI helpers should hold only UI code, and callers should stop depending on that catch-all.

In the event handling, a pending FailureEvent or CancelEvent first calls PrayerUiHelpers.releaseSlot. That nulls scope.slots[index] only when the index is within bounds. The event is then released or cancelled. When a group is deactivated, the code pushes DEACTIVATE_GROUP, calls PrayerUiHelpers.clearRange on composer.slotTable and skips the group in the reader. clearRange is currently empty: its comment says SlotStore keeps no groups. These two slot helpers are being taken out of the facade, as are the Java-named library members the other callers use. So this class has to call equivalents on SlotScope and SlotStore instead.

The slot-scope version must keep the bounds check, so an out-of-range index stays harmless. The failure and cancel paths must still release the slot before they release or cancel the event. I still need to check what the SlotStore version does. If it really clears slots now, I have to confirm that skipping the group afterwards still reads correctly. A test should show three things: a failed or cancelled event leaves its slot null, a bad index throws nothing, and group deactivation still moves the reader past the group.